RhythmLevel still calls the old HarmonicTuning accessors basicPartials and highPartials. HarmonicTuning now exposes these groups under new names, so the low and high rhythm levels, both mixed and plain, need to follow the rename. Otherwise the project no longer builds and those levels cannot be used.

RhythmLevel picks its pairs from HarmonicTuning.INSTANCE in two places. In getMixedGroups, MIXED_LOW and MIXED_HIGH take the basic and high partial groups. In the later branch, BASIC and HIGH take the same two groups. HarmonicTuning's accessors are being renamed to lowHarmonics and highHarmonics, in line with other accessor renames happening across the project. Those four call sites therefore stop compiling. I could add forwarding aliases under the old names in HarmonicTuning, but that keeps two names for one thing. Updating the callers is simpler, and it matches how the other renames are handled.

This is only a rename, so each level should return exactly the same groups as before. The other branches, such as MIXED_ALL and HIGH_LOWER, are not touched. I still need to search for any other callers of the old names. A test should check that MIXED_LOW and BASIC return the low group and that MIXED_HIGH and HIGH return the high group.